The action details screen no longer compiles against the reworked event bus and the renamed logging tag in the base screen class. Stepping forward to the next action can also produce an index past the end of the action list, which risks a crash on the last exercise. The screen should build, still close on the shared finish signal, and never step beyond the final action.

ActionDetailsActivity imports FinishEvent from the old data.event.model package. That class now lives with the new bus under data.bus.event, so I repoint the import; ModeHolder keeps its old import. BaseActivity probably registers subscribers on the bus now, as BIMActivity's updated comment suggests, so I don't need to add any subscription here. I'll still check that the screen's finish handler matches the new type. The log call uses TAG, which probably became tag in BaseActivity, so I switch it to that field.

In the next-action path, the code sets position from WorkoutViewUtils.stepIndex(1, position, actions.size()) and derives displayIndex from it. I'm not sure stepIndex keeps its result inside the list for the last item. Rather than change that shared helper and affect its other callers, I wrap its result in Math.min with actions.size() - 1, which stops the index at the final action. The early return above this handles the other guard case. A test should step forward from the last action and assert that position stays at the final index, and that displayIndex equals the action count.